The chart legend goes stale in two cases. A legend that groups several adapters never refreshes when the chart notifies a change, even if one of its children would. A series legend keeps showing old items after every series is removed. Both should update and clear correctly.

The group adapter rebuilds its list in getLegendItems by concatenating each child's items. It doesn't override needUpdate, so it falls back to the base behaviour. Its own comment says chart notifications never invalidate a group, which means a child that would react to a change is masked by its parent. I'll override needUpdate(int what) to return true as soon as any child in m_providers reports it needs an update for that notification, and false otherwise. That keeps the decision with the children instead of inventing group-level rules. The group can't usefully answer for itself, since it only aggregates.

In the series adapter, a collection of size one lists that series' points, and several series list one item per series. The empty case currently calls super.getSourceItems(), whose base returns null. The comment says null leaves the current items untouched, so removing every series leaves stale entries behind. I'll return the empty seriesCollection itself so the items get cleared. Tests should pin this down: a group with one child that needs an update reports true, a group with none reports false, and removing all series produces an empty legend.